The callback that fills the banner pager on the products screen is hard to read and maintain. It is written against library types and helpers with short, unclear names: its base class, its function interface, its entry method, the sorting helper, the null check, the tab-linking class and the return value. A reader cannot tell what it does without tracing each one. I want it expressed with the real, readable Kotlin runtime and Material tab types, with a typed entry point. Behaviour must stay the same: the same sort order, pager and tab wiring, and five-second auto-scroll.

Today `BannersCallback` extends `o0.r.c.j` and implements `o0.r.b.p<List<? extends Banner>, String, o0.m>`. Its work happens in `b(Object, Object)`. It casts the arguments to a banner list and an error string. When the error is null and the list is non-null and non-empty, it does the following:
- sorts the banners through `o0.n.e.u` with a `BannerComparator`
- wraps them in a `BannerAdapter` and sets that on `bannersViewPager`
- registers a `PagerPositionListener`
- links `bannersTabLayout` to the pager through `c0.l.a.e.a0.c(...).a()` with `NoOpTabConfigurator.instance`
- posts a `BannerAutoScroller` after 5000 ms

It then returns `o0.m.a`. None of these names says what it is, and that is the whole problem.

Each one maps onto a known type. The base class with arity 2 is Kotlin's `Lambda`, and the interface is `Function2`. `b` is `invoke`, so the override becomes `invoke(List<? extends Banner>, String)` returning `Unit`. The sort becomes `CollectionsKt.sortedWith` and the null check becomes `Intrinsics.checkNotNullExpressionValue`. The tab linker is Material's `TabLayoutMediator`, and the result is `Unit.INSTANCE`.

I am only swapping names, not rewriting the logic in idiomatic form. That keeps the risk of changing behaviour close to zero. For the same reason I leave the `a()` call on the mediator and the `viewPager22.e.a.add` listener registration as they are, since those are the members this build exposes. The casts inside `invoke` become redundant once the parameters are typed, but they are harmless, so I leave them. I also leave the doubled `isEmpty` check alone.

The edge cases do not move:
- A non-null error string skips everything.
- A null or empty list shows nothing.
- The adapter gets a sorted copy in `BannerComparator` order, not the loaded order.
- The auto-scroller is still posted with a 5000 ms delay.

The same swap is going on in the sibling callbacks: `HelpInfoCallback`, `MarketDetailsCallback` and `OfferMerger`. They get `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `emptyList` and `collectionSizeOrDefault`. Anything that calls these callbacks through `b(...)` still needs a look, because the method is now `invoke`. Callers holding them as `Function2` should probably just work.

A test should feed a null error and an unordered banner list. It should then check three things: the pager's adapter holds the banners in comparator order, the tabs are linked, and a delayed post of 5000 ms is made. A second case should pass an error string and check that the pager is untouched. Both cases should return `Unit.INSTANCE`.